The calendar sharing screen no longer compiles against the current helper and fragment APIs. The result listener and the response wrapper now take a type argument, so the untyped listener in the subject statistics request is rejected. The way the screen passes the user id and selected subject to its chat fragment also no longer matches that fragment's API. The screen must build again and behave as before.

Right now the share activity finds its ChatFragment and sets `userId` and `selectSubject` with Kotlin property syntax. `timeType` and `chatDataType` are set the same way. In `getStudySubjectData` it subscribes with a raw `DataHelper.OnResultListener<BaseResponse>` and overrides `onSuccess(response: BaseResponse)`. Both `OnResultListener` and `BaseResponse` are probably generic over the payload type now, as the neighbouring screens' typed listeners suggest. That makes the raw form a type error. For the fragment, property syntax works only when Kotlin can pair a setter with a matching getter. I expect `userId` and `selectSubject` lack that pairing on ChatFragment, which still needs a look, so I'll call `setUserId` and `setSelectSubject` directly. `timeType` and `chatDataType` still work as properties, and the calendar activity reads them that way.

For the listener I'll use `OnResultListener<Any>` with `onSuccess(response: BaseResponse<Any>)`. I'm keeping the existing unchecked cast of `response.data` to `MutableList<SubjectStudyDataBean>` rather than typing the endpoint. That matches how the other screens are being fixed, and it keeps this a compile fix, not a behaviour change. Order matters: all four fragment fields must still be set before `refreshData`. A check should confirm the first chart load uses the intent's values and that the subject statistics still populate the list.